Two tests in MainScreenLoggedInTest each send a long OK press the same way: a DPAD_CENTER key DOWN to the activity, a one-second advance of the main looper, then the key UP. Both copies are written out in full in the middle of each test, which makes the tests harder to read and leaves any future change to how a long press is simulated to be made in two places. I want the long-press sequence to live in one place in the test class, with both tests using it and behaving exactly as before.

Right now the multi-select test and the card-menu test each build a DPAD_CENTER DOWN event, hand it to `main.dispatchKeyEvent`, call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, and then send the matching UP event. The sequence is the same in both, down to the fully qualified class names. The only thing that differs is what comes after it: one test asserts `page.selectMode`, the other `feed.keyHandler.isShowing()`. A class-level static helper that takes the activity fits, and each test's three lines shrink to one call.

I could extend the existing `press` helper with a hold duration, but that is the wrong place for it. `press` takes a `Window`, sends the key through `window.getCallback()`, and when nothing consumes the DOWN it moves focus itself, as the window does for arrows. A long OK has no use for that fallback, and the existing code sends it straight to the activity. Keeping a separate helper that takes `NativeMainActivity` keeps today's dispatch path exactly as it is. It also leaves `press` alone for the arrow presses the multi-select test makes afterwards.

The delicate part is timing. Long-press detection probably depends on the looper moving forward while the key is held. So the helper must idle the main looper for the same one second between DOWN and UP, on the same looper, with no extra idling before or after. Any drift there could turn the gesture into a short press, and then the assertions fail for reasons unrelated to the screen under test. The helper only has to be reachable from inside this class, so it doesn't need to be public the way `press` is. I'll also check that the existing comment describing `press` still sits right above `press` once the helper is in place.

No production code changes, and no other file needs touching. The existing assertions already cover the behaviour. `assertTrue(page.selectMode)` right after the call shows the long OK put the page into selection mode. `assertTrue(feed.keyHandler.isShowing())` shows it opened the card's menu. If both tests still pass with the helper, the shared sequence still produces a real long press, so no new test is needed.